SurfNurbs has two bugs. Reversing a weighted NURBS surface reorders its control points but leaves the weights in their old order, so the surface changes shape. The constructor also keeps the caller's point array instead of the clones it builds, so outside changes to that array leak in. Both should work correctly.

In the constructor I already clone every control point into pts2, but then I assign this.lPoints = pts, so the copy is thrown away. The surface ends up sharing the caller's array and its Point objects, while the knot vectors and allWeight are cloned. Assigning pts2 instead gives the intended defensive copy. The reverse method builds a new point grid where [i][j] takes [n-1-i][m-1-j], flipping both directions at once. It never touches allWeight, so each weight now sits with the wrong control point. Any weighting that is not symmetric under that flip then gives a different surface after reversal. The fix is to build a weights grid with the same index mapping and assign it alongside the points. Permuting the points in place would not help, because the weights still need their own reordering. It is probably worth checking whether the knot vectors should also be mirrored when reversing.

I also notice allWeight comes from weight.clone(), which is a shallow copy of a 2D array, so its rows may still be shared with the caller. That is worth a look.

A test should build a surface with distinct weights and check that after reversal the weight at [i][j] equals the old weight at [n-1-i][m-1-j]. Evaluating at mirrored parameters should give the same points. A second test should modify the input point array after construction and confirm the surface does not change.